The secp256k1 point class, EcPoint3, no longer matches the rest of the curve code. Other point classes and the field element already use ECCurve, BigIntUtil and BigNatMath, but this class still refers to the older names. Its arithmetic is also wrong in places. negate() squares y instead of negating it. The addition path subtracts where it should form a wide product, and negates where it should reduce. I want the class to build against the current types and helpers, and to return correct sums, doublings and negations.

Today EcPoint3 types its curve as EllipticCurve in add, twice, negate and all three constructors. Its zero checks and limb additions use LongArrayUtils, and the doubling shifts use BitShifts. The other point classes, ECPointJacobian and Curve25519Point, and Secp256k1FieldElement are being moved to ECCurve, BigIntUtil.isZero/isOne/addWithCarryInto/multiplyWide and BigNatMath. This class has to follow them or it stops compiling. That part is a mechanical rename. addArrays becomes addWithCarryInto, isZeroArray becomes isZero, and the shift helpers keep their names under BigNatMath.

The real defects are in the arithmetic. negate() builds a new point from this.y.square(). That gives a different point that is generally not on the curve. ECPointJacobian and Curve25519Point both build their negation from y.negate() with x and zs unchanged, so EcPoint3 should do the same. It keeps passing this.compressed, which is the field its constructors already set.

In add, after the w buffer is inverted, LongArrayUtils.subtractArrays(s1Prime, w, xy1) writes into xy1. xy1 is the wide scratch buffer that multiplyOrder later works on before the result lands in y3. A subtraction there makes no sense. This step should be the wide product of s1Prime and w, which is what BigIntUtil.multiplyWide gives, matching how ECPointJacobian fills its wide buffer from Y1Z2Cubed and t6. At the end, Secp256k1Field.negate(xy1, y3.value) takes a wide value and writes a field value. That is the shape of a reduction, not a negation, so it becomes Secp256k1Field.reduceWide. multiplyOrder probably multiplies and accumulates into the wide buffer. Its name, like squareReduced, is unclear, and I still need to confirm what it computes before I rely on that. I am changing only the two calls whose shape does not fit.

I considered routing everything through the FieldElement methods, such as negate and multiply on Secp256k1FieldElement. That would be slower than the limb-level path, and those methods are being reworked at the same time, so I keep the raw int[] style the rest of the class uses. For doubling, only the helper names change: addWithCarryInto(m, m, m) followed by addSmall, and the shiftLeftByTwo/ByThree calls on BigNatMath.

The edge cases stay as they are. In add, a zero r with a zero u1 means the two inputs are the same point and returns twice(). A zero r alone gives infinity. An infinity input returns the other operand, and this == point goes straight to twice(). In twice, infinity returns this, and a zero y gives infinity. These branches now depend on BigIntUtil.isZero reading an int[8] the same way the old helper did, and I should check that. The constructor's rule that exactly one null coordinate is rejected does not change. Once the class compiles, any callers that build EcPoint3 with an EllipticCurve will need a look.

Tests should check P + (-P) is infinity, and that negate applied twice gives back the original point. The normalised y of -P should equal p minus y. P.add(P) should equal P.twice(). Adding two distinct known points should match a reference affine result after normalisation, using inputs with z both one and not one, since the z scaling is skipped when z is one. The compressed flag should survive negate, add and twice.